The screens read the adaptive layout composition local under several different names: LocalAdaptiveLayoutInfo, LocalLayoutInfo and localLayoutInfo. Because of this the song overlay, queue and artist screens may not agree on one source of layout info. Every consumer should read one shared provider so that large-screen and expanded sizing stays consistent.

Right now the song overlay consumes AdaptiveLayouts.LocalAdaptiveLayoutInfo and reads isLargeScreenDevice. If it is set, it picks the lower height cap, 328 instead of 368, and keeps the 0.88 width fraction either way. The queue content consumes AdaptiveLayouts.LocalLayoutInfo for isExpanded, and the artist screen consumes AdaptiveLayouts.localLayoutInfo. Three names for what is probably one composition local means a provider set up in one place may not reach every consumer, which would leave screens on defaults.

I'm moving every consumer onto AdaptiveLayouts.layoutInfoProvider. A per-file alias would keep the split alive. The same sweep also renames a few theme helpers and types the structuralEqualityPolicy results as SnapshotMutationPolicy. I still need to check that whatever provides the value at the root uses the same provider. A test should pin that a large-screen AdaptiveLayoutInfo provided at the root gives the overlay the 328 cap and gives the queue its expanded height.